Voice input on the Telugu voice-to-text screen is unreliable. Stopping or disabling listening does not always affect the recognizer actually taking input. Each start leaves another speech-recognizer instance behind, and nothing is released when the screen closes. The requested recognition language is probably ignored because it is not passed as a language-tag string. On the copy and share actions, an out-of-memory failure is never caught, so the existing "Out of memory" message never appears. I want one recognizer per screen, freed on exit, the device language honoured, and the out-of-memory message shown when that failure happens.

Today `initFun` assigns the lateinit `speechRecognizer` property, and `disableAction` and `stopListeningRunnable` use that property. But `crossRecord` and `startSpeechToText` each call `createSpeechRecognizer(this)` into a local of the same name, which shadows the property. The comment in `startSpeechToText` says the voiceBtn touch listener captures that local instance. So listening can start on one recognizer while stop and disable act on another. Every call also creates a fresh recognizer that nothing ever destroys.

My fix is to drop both locals so every path uses the single property that `initFun` sets up, and to add an `onDestroy` that calls `speechRecognizer.destroy()`. I considered keeping a per-call recognizer and destroying the previous one before making the next. That still leaves the touch listener and `stopListeningRunnable` pointing at different objects, so one shared instance is simpler and correct. The ordering comment in `onCreate` has to be updated to say that `crossRecord` and `startSpeechToText` now depend on `initFun` having run first as well. Because `onDestroy` dereferences the lateinit property, `initFun` must also keep running before anything that could finish the activity early.

`EXTRA_LANGUAGE` currently receives a `Locale` object. The recognizer expects a string language tag, so I pass `Locale.getDefault().toLanguageTag()` instead. The same mistake appears in `SpeechRecognitionActivity` and the `SpeechToText` helper, so they get the same fix.

The share and copy handlers catch `Exception` but then test `e is OutOfMemoryError`. `OutOfMemoryError` is an `Error`, not an `Exception`, so that branch can never be reached. Widening the catch to `Throwable` makes it work. `TeluguTextRepeater` has the identical pattern and needs the same edit. The cost is that the else branch now also receives other `Error`s; I should check that its handling is acceptable for those.

A test should check four things. Starting and then stopping listening reaches the same recognizer instance. Repeated starts create no new recognizers. Destroying the activity calls `destroy()` exactly once. The intent's `EXTRA_LANGUAGE` extra is a `String` equal to the default locale's tag.